When a release has no stored covers, building its entry in the content tree crashes, because the largest-key lookup throws on an empty map. A release without covers should still appear, just without a cover image, so browsing keeps working.

Right now, for each ReleaseBundle, the code takes the release's own covers, or, if those are empty, the covers read from the data store. It then calls maxOf on the keys to pick the cover under the largest key. The comment already admits that maxOf throws when the map is empty. So any release with no covers at all takes down the whole mapping, not just that one entry. I'd rather not filter such releases out, since they are valid content. Catching the exception would hide the intent.

Instead I switch to maxOrNull and parse the URI only when a key exists, which makes coverUri nullable. encodedPath then comes through a safe call, and the provider URI is built only when both coverUri and encodedPath are non-null. Otherwise the code takes the existing else branch, which probably means no artwork. What that branch yields still needs a look. A test should cover a release with an empty covers map from both sources: it should not throw and should produce no provider URI. It should also confirm that the largest key is still chosen when several covers exist.